The long-video controls on a story page do nothing. Dragging the seek bar doesn't move playback, and tapping the play/pause icon neither pauses nor resumes the video. Users of long video stories need working seek and pause. While they drag, the story should stay held. The icon should show play while the video is paused.

FeedPresenter already wires the recycler's callbacks: buffer end, completion, next click and session time. It never connects the videoPlayerController's user callbacks, so the seek bar listener and the icon click have nothing to reach. On the controls side, ControlsVisibility now hooks the icon `binding.c` to a DispatchingClickListener of kind 6, and the seek bar already goes through SeekBarListener. Both end at the controller's onUserSeek*, onUserPause and onUserResume hooks, which the presenter has to fill. When a seek starts I call pause() so the story timer doesn't run on. When it ends I call updatePauseState(false). The seek itself goes through StoryActionAdapter to StoryPresenter's seekTo with kind 19, the same route the hub uses, instead of a private seek path.

Pause and resume also flip `isSelected` on the icon so it shows play while paused. The view or binding may be null, so I access them null-safely. One edge case is a resume through the icon after a drag, which shouldn't double-resume; updatePauseState(false) is probably idempotent, but I should check. A test should open a story in the player view, drag the bar, and check that the position moved and the story stayed held. It should also tap the icon twice and check the paused state and the icon's selected state each time.